The detail news screen sometimes fails to report its info count to the hosting detail activity. This happens when the fragment's link to that activity is not set, for example on some older support-library or platform versions. Whenever the fragment is hosted by a DetailActivity, it should reliably hold a reference to it so the count is always reported.

Right now DetailNewsFragment sets activity2 only in onAttach(Context), casting the context when it is a DetailActivity. The comment there already says activity2 stays null for any other host, and then the info count is not reported. The weak point is that onAttach(Context) is probably not called on every support-library or platform combination the app runs on. Older setups may deliver only onAttach(Activity). There, activity2 stays null even inside a DetailActivity.

Rather than overriding the deprecated onAttach(Activity) as well, I'll also resolve the reference in onActivityCreated. By then getActivity() is set, so repeating the instanceof DetailActivity check and cast there covers every host path. Any other host still leaves the field null. Assigning the field twice is harmless because it is the same object. A test should check that activity2 is non-null after the fragment is hosted in a DetailActivity, and null under a different activity.